In the community headline list, the single-image row's comment says nothing is loaded when there are no images, but the row actually clears its image. A local variable named like a length holds a path. Comment and code should say what they do.

In the single-image case of CommunityHeadLineAdapter, if `strings` is non-null and has at least one entry, the row loads `Api.SERVICE_IP` plus the first entry into `item_image`. Otherwise it sets the ImageView's drawable to null. The comment only says no image is loaded, which leaves out the clearing. Clearing is the part that matters: a recycled row would probably otherwise keep the previous item's picture. The local `stringLength` holds the first path, not a length, so its name misleads. It is used once, so I inline `strings[0]` instead of renaming it.

Behaviour must stay exactly the same. The same bounds check, the same URL and the same null drawable on the else branch. HelpCareAgedAdapter has the same claim in its comment and an equivalent else branch, so I bring its comment and cast form into line. In the same pass I rename the unclear `zize` counter in ActiveInvitatioInfoActivity to `count`.

A test should pin two things. A null or empty array leaves `item_image` with a null drawable. A non-empty array requests only the first entry, prefixed with `Api.SERVICE_IP`.